The ad helper no longer builds against the updated networking module and the reworked service interfaces. The old helper used to create Retrofit services is gone, and response success is now checked differently. The API service parameters for the ad list, agreement update config and IP location calls, and the app-config callbacks, have new names. ApiUtils needs to build again and make the same requests as before: same host, same client, same values sent, and the same success and failure handling. Nothing should change for callers or for the server.

ApiUtils creates its ApiService lazily through HttpCallback.create, passing the shared okHttpClient, AdvertConfig.GENERAL_HOST_BUSS and the service class. It then calls getAdvList, getAgreementUpdateConfig and getLocationByIPAddress with named arguments. It checks resp.isSuccessful as a property, and it bridges AppConfigUtils.initAppConfig into a callbackFlow using success and fail lambdas. The networking module now exposes service creation through ServiceFactory.getService with the same three arguments, and success on the response is a function call. Every one of these call sites therefore breaks at compile time.

The fix is to track the new names rather than add a compatibility layer. A local shim that recreates HttpCallback.create, or an extension property for isSuccessful, would keep this file untouched. It would also hide which API the project really depends on, and the sibling AppConfigUtils object is moving to ServiceFactory.getService too. Keeping both consistent seems better. Because the calls use named arguments, the renamed ApiService parameters are a hard compile error rather than a silent reordering. That lets me map them with confidence: versionNumber becomes versionCode, appPackage becomes appName for the ad list and packageName for the agreement config, mobileBrand becomes brand, and ip becomes sig. The values stay exactly as they are: config.channel, the stringified versionCode, the package name, the lowercased Build.BRAND, and the encrypted date key. The initAppConfig lambdas become onSuccess and onFailure. They still trySend the model and close the flow with the error, so the existing catch still sees failures.

What I can't confirm from this file is whether the wire-level query or field keys changed along with the Kotlin parameter names. That depends on the annotations in ApiService, and I need to check them against what the backend expects. The same goes for whether isSuccessful() has the same meaning as the old property. Null data in a successful agreement response is still routed to fail, and the status "1" check on the location response is untouched. The related HttpCallback to ServiceFactory move in AppConfigUtils needs to land together with this, or the module won't build.

A test should pin down the outgoing requests. Using a mock server with the real okHttpClient, the ad list, agreement and location calls should carry the same parameter keys and values as before. A successful ad response should reach the database update path, and a non-successful one should not. The initAppConfig bridge should emit on onSuccess and end in the catch on onFailure.